When the Faerithia land nearest the origin rises high, the Ancient Waygate arrival is not kept between visits. Each call to ensureArrivalWaygate rejects the stored point and builds the shrine again, which wipes anything a player placed there. A shrine on high ground should be reused as it stands, and a test should show this.

Right now ensureArrivalWaygate keeps a stored arrivalPos only if its Y is strictly below SKY_START_Y and the block under it is solid. buildWaygate, though, can put the spawn as high as SKY_START_Y + 1 when the nearest land is tall. A point that buildWaygate itself produced can then fail the check, so every visit rebuilds the shrine and anything players built around it is lost. I'll change the bound to "no higher than SKY_START_Y + 1", matching the highest spawn buildWaygate can produce, rather than lowering where buildWaygate places things. That keeps existing placement as is, and the guard still rebuilds a point above that height or one that has lost its solid ground. The Javadoc and inline comment need to say the same.

In TravelTest I'll raise a floor from (-40, 63, -40) to (-24, 149, -24) in Faerithia before the first walk. Then I'll assert that the waygate sits at (-32, 149, -32), which probably lands the spawn at the top of the allowed range. After arrival I'll place a lantern near the shrine and call ensureArrivalWaygate again. The test should pin down that it returns the same waygate.above() and that the lantern is still there.